The video editor has three problems. "保存成功" pops up even when the save fails on an auth error and the user is being sent to log in. A second upload batch can show wrong progress because the completion count carries over from the previous batch. And opening the gallery can keep multi-select mode left over from an earlier pick. Each should reflect only the current action.

In the response handler, case 2 shows the "保存成功" toast before it looks at the RequestResultBean. It then checks for error codes 2 and 200, clears the stored user, starts the login screen and returns. So a rejected save still tells the user it was saved. I'll move the toast after that early return, so it only appears when we go on to parse the data and finish. The upload branch also has a problem: a new UploadDialog and UploadImagesThread are created for every batch, but the finishNum counter is never reset. A second batch probably counts on from the previous total against list_file.size(). Resetting it to zero just before the thread starts fixes that.

skipToGallery opens the selector with media type 12 but never sets isMult. A flag left true from an earlier multi-pick flow probably changes how the result is handled. Clearing isMult at the top of skipToGallery makes this path single-select. It would be worth checking where isMult is read in the result handling. To test: an error-200 save shows no success toast, two uploads in a row each count from zero, and a gallery pick after a multi-pick is treated as single.